On the menu screens, the numeric keypad does nothing on phones or emulators that do not map the digit keys to game actions. The menu's key handler already lists keys such as 2 next to UP, but they never take effect there, so keypad-only users cannot move through or select menu items. The digit keys should act like their arrow and fire equivalents whenever the device reports no game action for them. The menu code must also keep working with the game-screen and MIDlet fields it uses, whose names now describe what they hold.

GameScreen2.keyPressed switches on getGameAction(key), and the cases pair each game action with a digit, such as UP with KEY_NUM2. When a device reports no game action for a digit, getGameAction probably returns 0. The switch then receives 0, so the KEY_NUM2 label can never match, because the switch value is never a raw key code. The pairing works only on devices that already translate 2 into UP, and there the digit label is redundant. The fix is to switch on the raw key when the game action is 0, and on the game action otherwise. That keeps the existing labels and the "each case returns" structure. The raw key-code switch further down still handles anything that falls through.

I considered leaving the switch alone and moving the digit codes into the raw switch. That would duplicate every case body. The conditional selector is smaller. Calling getGameAction twice is harmless. One edge case: if a raw key code happened to equal a game-action constant while having no game action itself, it would now trigger that action. Digit, star and pound codes are well away from the small action values, so this probably does not matter, but I will check how negative soft-key codes behave.

Two fields this file uses have new names elsewhere. The game canvas value set from the difficulty menu (1, 2 or 3, right before initSmall, initMedium or initLarge) is now fortifiedCount. The MIDlet's sound flag is now soundMode, which is 0 while sound is on and 1 while it is off. The assignments and the comments that mention the old canvas name need to follow. A test should show that a digit press with no game action moves the menu selection like the arrow does. It should also show that the sound toggle sets soundMode to 1 and back to 0, and that each difficulty choice leaves fortifiedCount at the matching value.